Three things go wrong around pause and recreation. A player who turns sound off gets it back on after any pause and resume. A recreated surface can briefly run two game loops at once. A recreated activity should also be the one the shared manager points at. Settings and the game loop must survive these lifecycle events.

Today onPostResume in BaseActivity sets manager.soundEnabled to true without checking anything, so the player's saved choice is lost on every resume. I read the "soundEnabled" value from the "settings" preferences instead, with true as the default. In GameView, stopView clears runFlag and nulls runner without joining it. A surfaceCreated that follows right away therefore starts a new thread while the old one may still be in its frame. runFlag also isn't volatile, so the old thread might never see the change. I make runFlag volatile and join the runner before nulling it, and I restore the interrupt flag if the join is interrupted. I reject a per-thread flag because the join also guarantees the old loop has actually ended.

The tests need to pin this down. One saves sound off through the menu, which the toMenu helper with 520 probably does, then pauses and resumes and checks soundEnabled stays false. Another reads the private runner field by reflection. It destroys and recreates the surface with no next screen, then asserts the first thread is no longer alive. The existing recreation test also gains a check that manager.activity is the new activity. The code that sets this on recreation probably still needs a look.